The report runtime and report output tests each declare their own identical copy of the four customer rows they run over. The duplication means a change to the test data must be made twice and the copies can drift. The tests should share one set of customer rows.

Right now ReportRuntimeTest and ReportOutputTest each hold a static ROWS table with the same four rows (Carol/Perth/5, Alan/Oslo/10, Dave/Oslo/7, Bea/Perth/20). Each passes its copy to RowsSource.install when it builds a ReportRuntime. RowsSource already owns the field names and the template for the "Customers" source. So the rows belong there too, as a public constant that both tests reference. I could instead have one test reach into the other's ROWS, but that couples two unrelated test classes. A common base class would be heavier than the problem needs.

In ReportOutputTest, noSource calls RowsSource.install(ROWS) and then calls runtime(template), which installs the rows itself. The earlier call is probably redundant, so I'll drop it rather than repoint it. The tests' behaviour and expectations shouldn't change. Once both tests run over the shared rows, their existing assertions should still pass unchanged, which confirms the data really is the same.